On the activities list screen, the floating ad is supposed to slide back in about 100ms after the user stops scrolling. Today that slide-in sometimes fires when it shouldn't: if a new scroll begins in that short window, the old pending slide-in can still run and fight the slide-out. The delayed work also runs off the main thread and can outlive the view. Separately, the ad setup callback assumes the float button and ad image view always exist, so a response arriving after the views are gone can crash. The ad should behave predictably and never crash.

When the list goes idle and the ad is neither at the top nor a top-placed ad, the scroll listener in onScrollStateChanged sets floatAdvShown and schedules the slide-in with a new java.util.Timer and a TimerTask set for 100ms. The run body relies on floatAdvShown being cleared by the next non-idle state so that a stale slide-in gets skipped. But the Timer thread reads that flag with no ordering against the UI thread. Nothing cancels the task either, and each idle event that schedules a slide-in creates another Timer thread that is never cancelled. The task also runs off the main thread and is not tied to the RecyclerView's lifetime.

My plan is to turn the delayed work into a Runnable kept in a field on the anonymous OnScrollListener, pendingSlideIn, and post it with rv.postDelayed(pendingSlideIn, 100). When a non-idle state arrives, the else branch calls rv.removeCallbacks(pendingSlideIn) first, so a new scroll cancels the slide-in outright instead of depending only on the flag check. Posting to the view runs the work on the main thread and ties it to the view. I'm keeping the floatAdvShown check inside run as a second guard, and the existing comments about it stay true. If pendingSlideIn is still null on the first non-idle state, removeCallbacks should simply do nothing, though that's worth confirming. Storing the Runnable on the listener rather than the fragment keeps it local to the one scroll listener. With Timer and TimerTask gone, their imports go too.

In the ad-loading callback, the code touches floatButton (displayTop, setAdsorb, bindParentFragment) and passes floatAdvView to loadOssImage with no checks. The response can arrive after the views are released or before they are set up, so I'll guard each block with a null check. isFloatAdvTop is still computed before the check, so the scroll listener's state stays consistent even when the button is missing.

A test should scroll, stop, and start scrolling again within 100ms, then check that the ad slides out and no slide-in follows. It should also check that the slide-in does run after a clean stop lasting longer than 100ms. For the null guards, simulate the ad response with floatButton or floatAdvView null and assert no exception is thrown.